VOD catalogue queries, such as fetching series by category or feed, by group, by owner and range, search, seasons and favourites, are all reached through the `deviceStore` on the service component. That mixes remote catalogue lookups in with whatever else the device store does. I want every VOD lookup to go through a dedicated VOD API on the service component. Callers should see the same results they get today.

Today `VodRemoteDataSource` delegates each query to `dataProvider.deviceStore`. `getSeriesByCategory` passes the genre and owner ids with a false flag and ignores first and count. `getSeriesForFeed` passes the feed id and the feed's own owners with true. `getVodForGroup` passes true. `getVodSeries2` calls `getVodsByOwner`. Presenters elsewhere call the device store the same way for genres, categories, seasons, owners and favourites. The problem is structural rather than a bug. VOD fetching lives behind a device-store name, so it is hard to tell catalogue calls apart from device concerns or to swap them independently.

I am routing these calls to `vodApi` on the service component. This is a pure redirection and not a wrapper around the old store. Every argument and flag stays exactly as it is now, including the false/true distinction between category and feed calls, so the behaviour should not shift. The service component probably needs to expose `vodApi` (and `getVodApi()` for Java and Kotlin callers) with the same method signatures. I still need to check whether it delegates to the existing store or replaces it. Other callers also move over: `DefaultVodProvider`, `FieldSearchPresenter`, `OwnerFilterPresenter`, `FavoritesUtil`, `DetailsPresenter` and `CatchupsPresenter2`. A test should mock the VOD API and check that each `VodRemoteDataSource` method forwards the same owner ids, genre or feed id, and boolean flag as before.